The field info reply parser creates an empty entry for each task and each queue item but reads none of their bytes. Every entry after the first is misparsed, and the counts read after the lists come out wrong. Task and queue entries should carry their real values.

Right now the loops in FieldInfo's onResponse create a FieldTaskEntry or FieldQueueEntry and add it to the list without reading anything. The buffer never moves past each entry's payload. So whenever taskCount is above zero, extraOutput and everything after it are read from the wrong offsets, and whenever queueCount is above zero, armyCount and everything after it are. The fix is to read each entry's fields in wire order inside the loop. For a task that is startTime as a long, then workerCount and speedLevel as ints. For a queue item it is type and value as ints, info as a string, and special as a byte that counts as true when it equals 1.

FieldTaskEntry extends ArmyEntry. I still need to check whether the wire also carries ArmyEntry's own fields for each task, because if it does they would need reading too. The queue entry class has to declare type, value, info and special. I'm keeping the read order fixed rather than sorting by name, since the order is what makes the byte layout line up.

A test should build a buffer holding two tasks and two queue items and check every field. It should also check that extraOutput and armyCount come out right after the lists, and cover the zero-count case.